Several classes look up their view ids through the fully qualified com.gartaria.caibeitv.R class, while the rest of the same code uses the plain R that the file resolves. In MainActivity this happens in the @BindView fields for the bottom bar and pager, and in the tab icon and title lookups. The adapters and CapureUtils do the same. Each of these lookups, annotations and switch cases should point at the same R as its neighbours. The ids then stay tied to the package the code is built against, and nobody has to wonder why two resource classes are mixed.

MainActivity binds ll_bottom and vp_content with @BindView on com.gartaria.caibeitv.R.id. Three more places look up iv_icon and tv_text the same way: the layout-param loop near the top, the tab inflation loop, and the click handler that swaps the current and new tab visuals. R.layout.view_tab, on the other hand, is referenced through the plain R. So one view is inflated from one R class, and its children are looked up by ids written against another. That works only while both names end up meaning the same generated class or the same id values. It is confusing at best. If the application id and the resource namespace ever differ, or the resources move, the ids are a hidden coupling. A comment in AllTaskAdapter says outright that two ids "come from a different package's R class than the rest of the layout". That mismatch is what I want gone.

I'll replace each qualified reference with the simple R.id form. I won't add an import of com.gartaria.caibeitv.R. The other references in the file already resolve R without qualification, probably through its package or an existing import. Adding an explicit import could clash with that resolution or shadow it, which would bring back the same split. For the same reason I'm not keeping the qualified form everywhere. Uniformity with the already-unqualified lines is the point.

A few edge cases need care. @BindView and the switch cases in FootprintContentAdapter and TeacherContentAdapter need compile-time constant ids. Plain R.id is in the same situation as the qualified form here, since both are used today, so nothing changes in that respect. I still need to check that every renamed id exists in the resources the plain R covers. That means iv_icon, tv_text, ll_bottom, vp_content, tv_title, ll_content, tv_time, tv_task_time, tv_name and the CapureUtils ids. A missing one fails the build, which is preferable to a silent null from findViewById. The same substitution applies to the other adapters and CapureUtils so that no qualified usages remain anywhere. The stale comment in AllTaskAdapter, which describes the old cross-package ids, should probably be reworded or dropped.

The build compiling is the main check. Beyond that, a UI test should confirm three things. The main screen inflates its bottom tabs with non-null icons and titles. Tapping a tab swaps the icon and text state between the old and new tab. The rows in FootprintContentAdapter and TeacherContentAdapter still dispatch their clicks through the ll_content case.